On an ingredient's detail screen, tapping an ingredient row in one of the tabs should open that ingredient's information page, but this does not work today. The link goes to a screen that the app does not properly wire up or register: its intent factory only names the screen by a string, and the screen uses a share helper and an API that are out of date. Users should land on a web page that shows the ingredient's name, its skin-type verdicts and the products that contain it. They should also be able to share that page or search from it.

Right now the INGREDIENT_INFO factory in the component is a lambda. It builds a screen intent from the string "ingredient.view.IngredientInfoWebActivity" and puts ingredient_id and ingredient_name extras on it. The activity has no injector entry in the component, and its view model is not in the view-model keys. The activity itself still imports its share helpers from the yq package and overrides toolbar as a property. It passes a bare url to ValraZoWebFragmentInCompose and calls setArguments and shareOSMessage.create. As it stands, a tapped row cannot reliably reach a working page.

I plan to give the activity its own IntentFactory and point INGREDIENT_INFO at it. I will also register its injector, which supplies the main-tab and search-entrance factories, a share.IngredientInfoOneLink, a ShareOSMessage and the share image URL on the static domain. IngredientInfoViewModel also needs a key. The view model is simple: Load takes the id and name and builds the external URL as the web base URL plus "ingredients/{id}/info". Then I will update the activity to use getToolbar(), WebViewState, setScreenParams, createIntent, and the four-argument search-entrance create. The one-link helper adds the content type, the ingredient name and the og preview parameters. The share sheet still opens only when the activity is not finishing, because link generation answers asynchronously.

I prefer a typed factory to the string-based screen(...) call. With the factory, the test can check the component's class name against IngredientInfoWebActivity directly, and a renamed class cannot silently break the route. The ingredient name still goes only to the view model. Only the id goes into the screen params.

The test should open the detail screen for ingredient 1 and click the row titled "Panthenol  ·  EWG 1". It should check that the next started activity is IngredientInfoWebActivity, then launch it, wait until its WebView has a lastLoadedUrl, and check that it equals the server base URL plus "ingredients/9/info". After that, it should fetch the page's HTML from the local server. The test should assert that the HTML contains "<h1>Panthenol</h1>", "sensitive: good" and "Aloe Soothing Toner", and that it does not contain "Blue Hydra Serum". That way, the test pins down that the page lists only the products that contain this ingredient.